Across the codebase, calls to Timber and ArtUtils are written with fully qualified package names inline, as in timber.log.Timber.tag(...) in ErrorHandler. This is noisy and inconsistent with the rest of the code. The calls should use normal imports and short names, with no change in behavior.

In ErrorHandler.handleResponseError, the error is logged through timber.log.Timber.tag("Catch-Error").e(...), and the message goes out through me.jessyan.art.utils.ArtUtils.snackbarText(errorMsg). Both are spelled out in full at the call site. The same habit shows up in ErrorHelper, several presenters' onCreate logging, FragmentHelper, and a number of activities' buildPresenter/newPresenter methods. The fix is purely syntactic. I add import timber.log.Timber and import me.jessyan.art.utils.ArtUtils, then use the simple names. Semantics stay identical: the same tag, the same default message "网络异常，请求失败", the same snackbar versus toast branches.

Before importing, I need to check that no local class or other import in each file already uses the simple name Timber or ArtUtils. A clash there would either fail to compile or silently bind to the wrong type. That applies to every file I touch, including the others in the project not yet reviewed. No new test is needed beyond a successful compile. Existing logging and error-message behavior should stay the same.